The SDK's argument checks are split between the shared validation utility and a separate Validator object. Auth providers and credential builders reach into Validator just to build or throw missing-parameter errors. We want all argument checks, including the "required value missing" error that providers store instead of throwing, to come from the one validation utility, with the same error as before.

Today the validation utility can only throw: validateNotNull uses requireNotNull with "'$name' cannot be null.". The providers need more than that. AuthGoogleLegacy, AuthGpgsV2 and AuthGoogleCredentialManager store Validator.missingValue("clientId") in initError instead of throwing. MemberWebViewLoginBase and AppleIdAuthAdapter keep Validator.Arguments.nullError(...), which is null when the value is present. Credentials.Builder and GuestAuthProvider call Validator.Fields.check. So I add to the utility a builder for the missing-value GamebaseException, through GamebaseError.newErrorWithAppendMessage with the utility's class name, code 3 (invalid parameter) and "'$name' cannot be null or empty.". I also add a null-only wrapper that returns that error or null. Both get @JvmStatic, though the Java Credentials class calls only validateNotNull.

Then I repoint every caller. Fields.check maps to validateNotNull. I still need to check that it throws the same exception type, because Builder relies on failing fast. The wrapper tests only for null, even though the message says "or empty". Callers that care about empty strings keep their own isNullOrEmpty checks. Once nothing calls Validator, it can probably go, but the unshown files need a look first. Tests should pin down these points. The wrapper returns null for non-null values, including an empty string. The error carries code 3 and the quoted name. validateNotNull still throws on null.